On the order details screen, after a detail row is confirmed its quantity input hides, but the row gives no visible sign that it has been confirmed. Confirmed rows should show a "confirmed" button in place of the confirm button, so users can tell handled rows from pending ones.

In ToBeConfirmAdapter, a row with status "2" gets the editable et_num field unless Common.role_id is 6. Any other status, including null, hides et_num and tv_unit and shows the fixed tv_num. Neither branch touches btn_confirm or btn_confirmed. Their visibility therefore comes from the layout defaults. Because list rows are recycled, a row can also keep whatever state an earlier item left on it. I plan to set both buttons explicitly in each branch. Status "2" shows btn_confirm and hides btn_confirmed. Every other status shows btn_confirmed and hides btn_confirm. Setting both every time, instead of only flipping one in the confirmed branch, is what keeps recycled views correct. The role_id 6 case keeps the confirm button, since that branch only changes the quantity field.

In OrderDetailsTest, the existing test already clicks confirm on the first row and waits for its et_num to become GONE. At that point I'll assert that btn_confirmed is VISIBLE and btn_confirm is GONE on that row. The existing checks stay: row 1 still shows its input field, and the stored detail has status "1".